Logging across the app still goes through the old `Logger` facade (imported from `logging.Logger`, and in some places `log.Logger`). The wanted outcome is for every call site, including the Google Pay tokenize button view, to log through the app's own `app.logging.AppLogger`. That way there is one consistent logger, and the old one can eventually be dropped.

This view's `updateViews` currently logs the visibility and progress state under the "TokenizeGPayButton" tag by calling `Logger.debug` from `logging.Logger`. Then it toggles `addToGooglePay` visibility and progress. The rest of the codebase is moving to `AppLogger`: Credentials, MasterKeyStore, GroupView and the repositories are all being switched together. Leaving this file on the old import would keep a dependency alive that probably has to go away.

Here the change is just the import plus one call site. `AppLogger.debug` takes the same tag and message, so the behaviour stays as it is. The one thing to watch is the other files. The old API had methods like `logException`, which maps to `AppLogger.error` in the other files, so I check each method name rather than blindly renaming. The build itself pins this down; a test could at most confirm that `updateViews` still sets visibility and progress as before.